This coroutine is meant to create a bot named by the user's input, but it quietly has a second behaviour. Which one runs depends only on the order of the constructor's arguments: one order creates a bot, the other sends the input as a text request and routes results the opposite way. A caller that gets the order wrong sends a chat request instead of creating a bot.

The coroutine should only create a bot, whichever way it is built. Success goes to the result callback, a failure message goes to the output state, and loading always ends false. It should also accept the launch shape that its callers use, which has a trailing continuation that is null.

Today the class keeps a `mode` field that is set by two constructors with the same five parameters in a different order. With `onResult` first, mode is 0: `BotApi.createBot` runs, the result goes to `onResult`, and a failure goes to `outputState` through `ErrorFormatter.format`. With `apiProvider` first, mode is 1: `TextRequests.send(RequestType.DEFAULT, ...)` runs, the reply goes to `outputState`, and `onResult` gets null on success or `ErrorMapper.map` of the error. Nothing at a call site shows which behaviour was picked. The routing is reversed between the modes, so a mix-up would also misdirect both the results and the errors.

I drop `mode` and the text-request branch, so `invoke` always creates the bot. I keep the second constructor, but it gets a trailing nullable `Continuation` parameter and delegates to the first constructor. The overloads then differ in arity instead of argument order, and they match the launch form the callers use, where the continuation is null. The parameter is unused, so I suppress that warning. I could instead keep `mode` and make it explicit, or move the text request into its own class. But the change is meant to make this coroutine only create bots. Before dropping the text path, I still need to check whether any caller actually relied on it.

The edge cases stay the same. `runCatching` catches every throwable, so `loadingState.value = false` runs after both success and failure. On failure `onResult` is never called, and on success `outputState` is left untouched.

Other code has to follow. Every caller using the apiProvider-first order must now pass a sixth argument, null. Any place that expected a text reply in `outputState` needs a look.

A test should use a stubbed `createBot`. On success, `onResult` receives the bot, `outputState` is unchanged and loading is false. On a throw, `outputState` holds the formatted error, `onResult` is not called and loading is false. Both constructors should behave identically when given a null continuation.